The contacts screen no longer builds because the contact adapter now exposes its list as a property rather than through a setter method. The screen must keep showing the loaded contacts and keep search filtering by phone number working exactly as before.

Right now ContactsFragment pushes data into the adapter by calling setContacts in three places. One is when contactsLoadEvent fires, which loads the full list from viewModel.getContactList(). The other two are in the search observer. A non-empty word keeps only the contacts whose first phone number contains it. An empty word restores the full list. Each path then calls notifyDataSetChanged. The adapter probably now declares contacts as a Kotlin mutable property, so Kotlin callers have to assign it directly and setContacts is no longer available to them. This is the opposite kind of accessor change from the one that touches the other screens, where Kotlin callers move from property access to getter calls.

The fix is to assign contactAdapter?.contacts in all three places and leave the filter predicate, the null-safe calls and the notify calls alone. I won't add a wrapper method back to the adapter. That would only bring back the old API for one caller. I still need to check that no other caller of setContacts remains anywhere in the project. A test should pin down three things: the load event shows every contact, a non-empty query narrows the list by first phone number, and clearing the query brings back the full list.